The flag renderers each define setupBlockEntityAnim with a LivingEntityRenderState parameter, but every renderer names that parameter differently. It is called hirstate in the Maldives renderer, renstate in Nitra Region, data in Saguenay–Lac-Saint-Jean, and entity in Manitoba. The name entity is misleading, because it sits beside a block entity argument and holds no entity. This inconsistency makes the near-identical renderers harder to read, compare and maintain together. The parameter should carry one clear, uniform name in every flag renderer, and the behaviour should not change at all.

In this renderer's model class, setupBlockEntityAnim takes the FlagOfMaldivesBlockEntity and a LivingEntityRenderState named hirstate. The method first resets every part's pose through root().getAllParts() and ModelPart::resetPose. It then calls animate twenty-six times, pairing animationState0 through animationState25 with clips from flag_poleAnimation: idle, idle_side, idle_top, idle_still_2r3, then idle0 through idle21. Each call passes hirstate.ageInTicks at speed 1f. The method finishes with super.setupAnim(hirstate). The parameter is read only for its ageInTicks and in that final super call.

The problem is naming, not logic. hirstate is an unclear name. The sibling renderers use renstate, data and entity for the same parameter. In the Manitoba renderer the name entity sits next to a parameter called blockEntity, which invites confusion about which argument is the world object. The renderers are clearly meant to be parallel, and this one spelling difference gets in the way of comparing them line by line.

I'll use state. It is short, it matches the type LivingEntityRenderState, and it cannot be mistaken for the block entity. I considered renderState as a more descriptive option. However, state keeps the twenty-six animate lines compact, and the type already says what kind of state it is. I won't extract the repeated animate calls into a shared helper or loop here, even though the structure suggests it. That would be a real refactor with its own risks around the per-index pairing of states and clips. This change should stay a pure rename.

Because it's a local parameter, the rename has no effect outside the method body. Callers pass arguments by position, so nothing at the call site needs to change. I have to change every use inside the method, meaning all twenty-six ageInTicks reads and the super.setupAnim call. Missing even one would fail to compile, so the compiler will catch any slip. I'm keeping the clip order, the 1f speed and the resetPose call exactly as they are. The comments are about reset and stacking behaviour, not the parameter name, so they stay. The Maldives renderer also has a differently named first parameter than Saguenay, which calls it entity. I'll leave that alone, because the goal here is the render-state parameter.

The same rename goes across the other flag renderers: renstate in Nitra Region, data in Saguenay–Lac-Saint-Jean, and entity in Manitoba. The remaining flag renderers probably need it too, and I should check each one for stray old names. Manitoba uses idle_still_1r2 where the others use idle_still_2r3. That per-flag difference must stay untouched while I edit nearby lines.

No test is needed to prove the behaviour, beyond building the project, since renaming a parameter cannot change runtime results. If there is rendering coverage, it should confirm that a flag still resets its pose each frame and plays the same clips at the same speed. A started animation state should advance with ageInTicks exactly as before.